In the audio alert dialog, the comment above the slider maximum spells out the literal 32767 as well as Short.MAX_VALUE. That repeats what the code already says, and the figure can drift from the real constant in a reader's mind. The comment should keep only the useful point: volume, squelch and alert level share one scale.

Right now maxSlider is set from Short.MAX_VALUE, and the comment above it says that 32767 equals Short.MAX_VALUE before explaining that volume, squelch and alert level all use that scale. The numeric part adds nothing. The code names the constant, and a hard-coded number in a comment is the kind of thing readers copy into code or stop trusting. The part that matters is the shared scale, because it explains why one maxSlider value serves several sliders.

I am rewording only the comment. The assignment stays Short.MAX_VALUE, so behavior does not change and no test applies. I considered adding a named constant, but the shared-scale note already says what needs saying. This matches the other readability cleanups going in alongside, such as the clearer variable names and MAX_THUMBS_PER_PAGE replacing a bare number in the thumbnail pager.